Browsing a handheld currently opens a root that contains only a "documents" folder, so every open and save-to-handheld flow has to step into it first. The browser should treat the device's documents folder as its root and list its contents directly.

Today the handheld file browser exposes the device's documents directory as a visible folder under the root. The tests reflect this. They double-click "documents" before looking for Notes.tns or Algebra.tns. They expect the device name at index 1 of the look-in combo box. And the hierarchy test selects "/documents" before calling createFolder. That extra level adds nothing for users, since their files live under documents, and it pushes the real content one level down. I want browser paths to be relative to documents, so "/" means documents and "/MyLib" maps to documents/MyLib on disk.

The nested-folder check has to keep working against the new base. On the device that does not support nested folders, creating a folder under "/MyLib" must still throw DeviceHierarchyException with Error.DeviceHirarchyRule. It must also leave no documents/MyLib/New Folder1 on disk, while the classic device still reports isNestedFoldersSupported. The UI tests should pin three things: files appear right after choosing a device, the device name is the first item in the look-in combo box, and the save dialog lists Notes.tns without an extra double-click. The path mapping in the device file-system code probably needs the same review.